Our instrumentation tests use the seeding helper's generic "call any server endpoint" routine both to create data and to read back server state for assertions, such as checking likes and favorites on a trek. That routine does not belong with seeding. It should sit with the other helpers for running the app against the test server, and test behaviour must not change.

Today `Seed.call(server, endpoint, query, null)` is used in two different ways. One is set-up: trek/save, place/save, place/publish, comment/create and user/subscribe. The other is verification: here, trek/get after tapping the favorites count, and elsewhere photo/details and user/following. Having the verification calls go through `Seed` blurs what that class is for. `StartedApp` already owns the harness pieces every test leans on (`startServer`, `loggedIn`, `waitFor`, `shown`), so the raw request helper fits there. I keep the same signature so every call site changes only its receiver.

`Seed.field`, `Seed.account`, `Seed.photo`, `Seed.placeDevice` and `Seed.says` stay in `Seed`. `Seed.says` probably issues a request internally, so I need to check that it still compiles and delegates properly once the helper moves. Every test class that seeds through trek/save or place/save needs the same switch, including ones I haven't opened yet. No new test is needed, because this is behaviour-preserving. The existing assertions, such as likes and favorites reading "1" both from the server reply and in the row views, should still pass unchanged.